Several Robolectric test classes each build their own throwaway HTTP server to return answers the stub backend never gives, such as sensitive-word flags, HTTP 500 errors or empty lists. ProfileTest, PublishTest, DecideTest and DrawTest each repeat the same setup: bind a loopback port, write a body, send a status, point ApiClient at the server, then stop it by hand in tearDown or a finally block. The copies already differ in small ways, and a forgotten stop leaves a server running. I want one shared way to stand up such a server that the usual per-test teardown always cleans up.

Right now ProfileTest has a fakeBackend() method. It binds an HttpServer to 127.0.0.1 on port 0. It answers each path with the string from the replies map and status 200, or with the text "down" and status 500 when the map has no reply. It then calls ApiClient.init with the server's port. tearDown calls Backend.stop() and, separately, stops the fake server if one exists. PublishTest has a nearly identical copy that also reads the request body to capture what was posted. DecideTest and DrawTest build their servers inline and stop them in finally blocks. Four copies of the same thing is how they drifted apart.

I'm moving this into the existing Backend helper, since every test already calls Backend.stop() in its teardown. Backend.fake takes a function from (path, body) to a reply. A null reply means HTTP 500. Backend.stop() shuts the fake down along with the stub server and clears the field. Passing the request body covers PublishTest's capture and DecideTest's check on templateId without each test needing its own handler. Another option was a small reusable map-based server for each test class. That wouldn't handle body-dependent answers, and cleanup would still be spread across tests.

A few details to settle. Because a null reply sends an empty body, I'll pass -1 as the content length. ProfileTest's old "down" text goes away, and I should check that nothing asserts on it. Binding uses the loopback address while ApiClient.init is given 127.0.0.1; these probably match, but it's worth confirming. A bind failure becomes an IllegalStateException, so callers no longer declare IOException. In ProfileTest the replies map stays: the lambda looks it up, so paths added after setup still resolve. Its teardown drops its own stop call. The existing profileSaveShowsWhatTheServerAnswers test should still pass with only its fakeBackend() call replaced by Backend.fake. That confirms that missing paths return 500 and mapped ones return 200 with the reply.